The News and Contact Us screens each compose their action-bar subtitle with the same block of location-naming logic. It prefixes the gym's short name, or the chain's gym name for a single-gym chain in the aggregate app, and falls back to the bare screen title. Keeping two copies in step is error-prone. Screens should share one consistent rule for titles that carry the location.

Right now NewsActivity.onCreate and ContactUsActivity.onCreate both build secondTitle the same way. When selectedGym and its short name exist, they use GymConstants.GYM_NAME if SELECT_APP is the AggregateApp and CHAIN_WITH_SINGLE_GYM is set, and otherwise the short name. Either is followed by a space and the screen's string resource. Without a short name they use the resource alone. Both then call setTitle(). The only difference between the two copies is the resource id, so any fix to the rule has to be made twice.

Both activities extend BaseSherlockActivity, which already holds selectedGym, secondTitle and setTitle(). I'll add a protected method there that takes the string resource id and applies the same branches, including the null checks on SELECT_APP and the short name, then calls setTitle(). Each activity shrinks to a single call, and its GymConstants import goes away while the base class gains one. Other screens probably repeat this pattern and still need a look. A test should pin all three cases: the aggregate single-gym name, the selected gym's short name, and the bare title when there is no gym or short name.